When the wallpaper list or the photo list is opened, the network screen cannot tell whether any preview image actually arrived. The list can end up showing nothing but placeholders. The network screen should show these lists only once at least one real preview has loaded since the list was last filled. The count must start over each time a list is filled again.

The wallpaper canvas also has to build again against the shared font renderer and the HTTP handler, whose members now have new names. Its menu actions must keep sending the same request codes (551, 552, 553, 556 and 100) and keep resetting the right list counters.

Today `WallpaperCanvas` keeps no record of how its thumbnails turned out. In `setThumbImages`, the `else` branch stores a real image in `thumbImages[position]`. The other branch probably stores a "not available" placeholder, as `PhotoListCanvas` does. Either way the array slot ends up non-null, so nothing outside the canvas can tell real previews from placeholders. `NetworkCanvas` needs that answer to decide whether to show the list, and `pendingState` is private, so it cannot read that either.

One option is to scan `thumbImages` for non-null entries. That fails because placeholders are non-null too. Comparing each slot against the placeholder image would depend on image identity, which is fragile. Instead I will keep a package-visible `int loadedCount`. It is reset to 0 at the top of `initWallpaperList` and incremented only in the branch that stores the supplied image. I place the increment after the assignment and inside the existing try, so a failure there is not counted. I do the same in `PhotoListCanvas`, resetting in `initEvents` and incrementing in its `else` branch, so the two lists behave alike. I also drop `private` from `pendingState`, since the network screen probably needs to read it alongside the count.

On edge cases: the reset runs before the try in `initWallpaperList`, so even if parsing the count throws, the count never carries over from a previous list. The image loading probably runs on the canvas's image thread while the network screen reads the value. The reader only asks whether the count is above 0, so a stale read at worst delays showing the list by one check. The count can never be wrongly positive after a reset. I will not add synchronization for that. A list where every thumbnail fails stays at 0, and that is exactly the case the network screen wants to hold back.

The rest of the file has to follow renames made elsewhere. `LargeTextDrawer` becomes `FontRenderer`. This applies both to painting "Back" and to the pointer hit-test that uses its `stringWidth`. Both must keep the same expression so the tap area still matches the label. `ImageTextDrawer.drawText` becomes `drawString`. On the HTTP handler, `pending` and `nextState` become `requestPending` and `requestType`, and the codes stay 551, 552, 553, 556 and 100.

The counter resets also need care. Case 2 sends 553, which is the video request; `MenuCanvas` pairs it with `videoFeed.count = 0`. Case 5 sends 556 and pairs it with `photoList.itemCount = 0`. The old code reset `photoParser` for 553 and `videoParser` for 556, so I follow the `MenuCanvas` pairing. Case 1 still resets `wallpaperParser.itemCount`. Other files that touch these handler fields, and anything else that uses the old font class, still need a look so the whole project builds.

A test should check four things. After `initWallpaperList`, `loadedCount` is 0. Passing null images to `setThumbImages` leaves it at 0. One real image brings it to 1. A second `initWallpaperList` resets it even after images have loaded. The same should hold for `PhotoListCanvas` with `initEvents`. I would also check that choosing the video and photo menu entries sets `requestPending`, sets the expected `requestType`, and zeroes the matching counter.